On Android 7 and later, installing a downloaded update fails. The app hands the package installer a plain file path to the APK, and the system rejects it. The installer should be able to open the downloaded APK on every Android version so updates keep working.

Right now `install` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and only FLAG_ACTIVITY_NEW_TASK. From API 24 (N), exposing a file:// URI outside the app throws. The APK also probably sits in the app's cache folder, where the installer could not read it even if the path got through. The fix is to pass a content URI from the support `FileProvider`, using the authority `context.getPackageName() + ".fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep `Uri.fromFile`, because older installers may not accept content URIs. I still need to check that the manifest declares a provider with that exact authority, and that its paths resource covers the folder the download lands in. Otherwise `getUriForFile` throws.

The test should stop comparing the URI path to the file path. It should check for a content scheme and for the read-grant flag, then query the URI and confirm the display name and size match the APK. Because the provider caches its path strategies statically, the test application should clear that cache on each start, so each test begins with it empty, as a fresh process would on a device.